Screens reach the same remote-config ad settings through several differently named holders and accessor names, each pointing at the same placement. This is confusing and easy to get wrong. Each screen should read its placement (native, banner, interstitial) through one consistent, clearly named entry point.

Right now MoreFragment imports config.AdsConfig and takes its ad unit from AdsConfig.Companion.getInstance().getAdUnitId(). The other screens use their own holders under other package names and other accessor names, such as adsEnabled, isNativeAdsEnabled, nativeAdUnitId, getBannerSettings and getAdSettings. Each of these returns the same AdSettings object or the same two remote-config values. The spread of names is the whole problem: nothing behaves differently, but nobody can tell which placement a screen is reading. I'm collapsing this into app.ads.AdsConfig with NATIVE, BANNER and INTERSTITIAL placements. AdSettings keeps only isEnabled, getAdUnitId and a getSettings path that returns itself. I'm not adding yet another alias to each old holder.

The More screen shows a native ad, so it should read AdsConfig.NATIVE.getSettings().getAdUnitId(). That is the same remote-config key AdLoader now falls back to. Every caller of the removed aliases has to move in the same pass, or the build breaks. The config.AdsConfig holder this fragment uses probably needs a look too, because it may have no other users left. A test should check that the More fragment passes the native ad unit to AdLoader.load.